The hand-maintained injection component no longer matches the rest of the app. Several presenter and helper types have been renamed or moved. Some per-screen injector classes no longer exist, and many injector setters now use different names. As a result, the component refers to things that are gone and the build breaks. The component should wire every screen and view against the current names. Each screen must still receive the same kinds of dependencies with the same lifetimes as today: fresh helpers and formatters per call, and presenters from the providers built once in initialize.

The component imports IdentityPresenter, ApproveReportPresenter, SuggestedTaskPresenter, ContentStore, ScreenHelper, the TaskTagViewInjector from app.tags, ViewIRallydocScreenInjector and faq.viewmodel.ScreenInjector. Those presenters have become use-case holders. The identity and approve-report factories now implement Factory<IdentityUseCases> and Factory<ApproveReportUseCases>, so the provider fields typed with the old presenter names no longer line up with what IdentityUseCaseFactory and ApproveReportUseCaseFactory hand back. ContentStore is now OptionalTitleFormatter; ReportFieldFactory, for example, takes an OptionalTitleFormatter as the title formatter. ScreenHelper is now WebDownloadHelper, and TaskTagView lives under app.tag.ui.

The plan is to retype the provider fields and fix the imports. I am deliberately keeping the field and method names: identityPresenterProvider, approveReportPresenterProvider, suggestedTaskPresenterProvider, provideContentStore and createScreenHelper. Renaming them would ripple through initialize and every inject method without changing behaviour, so I only change the types they hold and return. The Javadoc mentions ContentStore and ScreenHelper, so I'll update those comments to the new type names. That keeps the claims about per-call freshness accurate.

Next come the injector setter names. ReportReviewScreenInjector, PreviousCompletionsScreenInjector, DashboardScreenInjector, DashboardDetailsScreenInjector, VideoViewScreenSetters, SuggestedTasksAdapterInjector, SelectGMailAccountInjector, ReportReviewDetailsScreenInjector, UserTaskDetailsScreenInjector, UserTaskUnitViewInjector and ReportReviewViewInjector all have new method names. ListFilterSelectorUtils also now uses bindAdapter. Each call keeps its target and its argument; only the method name follows the injector.

Some of the new names describe the slot differently than the value passed in. UserTaskUnitViewInjector.injectReportFieldFactory still receives provideUnitRetryHelper(), and injectQuizFieldFactory receives provideUnitSubmitHelper(). ReportReviewViewInjector.injectQuizQuestionFactory likewise takes provideUnitSubmitHelper(). I need to confirm that the parameter types of those setters accept what these provide methods return. The compiler will tell me, but I want to read the signatures rather than guess from names.

Three injectors are gone. For ViewIRallydocScreen I'll go through ScreenPresenterBinder.bindPresenter with a fresh WebDownloadHelper. For TaskTagView I'll assign statusAdapter directly. For FAQDetailsScreen I'll assign the presenter field directly with createScreenHelper(). Direct assignment only works if those fields are reachable from this component's package. That still needs a check; if they are private, I'll need a setter or the binder instead. I prefer this to recreating deleted injector classes just to keep the call shape.

The lifetime rules must not drift. provideContentStore must still build a new OptionalTitleFormatter from translationManager on every call. createScreenHelper must still build a new WebDownloadHelper around a new draft client. Presenter slots must keep pulling from the providers built in initialize. A test should build the component and inject each screen and view listed in ActivityInjector. It should then assert that every slot is non-null. It should also assert that two unit views receive distinct OptionalTitleFormatter instances and that two screens receive distinct WebDownloadHelper instances. Finally, the UserTaskDetailsScreen identity slot and the SelectGMailAccount identity callback should each hold an IdentityUseCases.